The login-validation call in the account data source no longer matches the renamed session API and endpoint factory, so the module does not compile. It should use the current names and argument types, and validating a login should work exactly as before.

Right now validateLoginBlock calls sessionApi.validateLogin with the parameter names endpoint, loadParamsBody, locale and country. It gets the URL from endpointFactory.url and passes the locale as the raw result of toLanguageTagBcp47. Elsewhere the project has moved to resolveUrl, and dispatch values now come as wrappers that are unwrapped with .value; the address and profile session helpers already unwrap dispatchRegionCode that way. The API's parameters are now url, body, locale and dispatchRegionCodeIso31661Alpha2; url and dispatchRegionCodeIso31661Alpha2 are the names the cart data source's getSeoUrls call uses.

So I rename the named arguments, switch to resolveUrl, and unwrap the locale tag with .value. I leave getDispatchRegionCodeIfAllowed as it is, because the cart code passes it straight into a parameter with the same name, so it probably already returns the expected type. The empty-string fallback for an unresolvable URL stays, and so does the HTTP-status-only handling, since behaviour must not change.

A test should confirm that the login endpoint receives the resolved URL, the BCP-47 tag as a plain string, and the region code only when useCountry allows it. It should also confirm that any 2xx response still counts as success.